The flag block-entity renderers write an explicit float cast on the level's game time when they build the animation age passed to setupBlockEntityAnim. The cast adds nothing, so it should go. The aim is tidier renderer code with no change to how flags animate.

In this renderer the animation age is built from blockEntity.m_58904_().m_46467_(), the level's game time as a long, cast to float and then added to tickDelta. tickDelta is probably a float. If so, Java's binary numeric promotion already widens the long to float before the addition, so the cast changes nothing: with or without it, the sum is the same float. Precision is unchanged too. The float still cannot hold the fraction once game time gets large, and that limit belongs to the float type, not to the cast.

The same expression appears in many sibling flag renderers, so I will drop the cast in all of them for consistency. I also want to remove the unused BlockEntityType imports that some of those files carry. First I need to confirm that tickDelta is declared as a float in each renderer. If any of them uses a wider type, the result value can change and that file needs a closer look. A test only needs to check that the age passed to setupBlockEntityAnim is the same before and after for sample values, for example game time 1000 with tickDelta 0.25 should give 1000.25.